The private helper methods in the web-view tab fragments have names that don't match what they do. In BrowserFragment, refreshContent injects and attaches the presenter, registerBridgeHandlers submits it, and registerPhotoHandlers loads the browser URL. Sibling fragments have the same problem. Misleading names make the lifecycle code hard to read and easy to break. Each method should be named for its real behaviour, with no change in behaviour.

In BrowserFragment, onActivityCreated calls three helpers in sequence. refreshContent performs the BrowserComponent injection and then presenter.attachView(this). registerBridgeHandlers does nothing but presenter.submit(). registerPhotoHandlers reads "browser_url" from the arguments and installs a WebViewClient. handleIntent also calls registerPhotoHandlers. None of these names describes the work. I'll rename them to attachPresenter, submitPresenter and loadBrowserUrl. That keeps them as separate private methods and keeps the call order and both call sites exactly as they are. Because the methods are private, the rename can't reach callers outside the class. Merging or inlining them would read more cleanly, but it would also change the method structure, and I want this to be a pure rename.

The same mismatched names appear elsewhere, so I'll rename them in one pass and keep the vocabulary consistent. HomeWebFragment gets attachPresenter, submitPresenter, registerSiteMessageReceiver and unregisterSiteMessageReceiver. ProductFragment, HomeTabFragment, InformationFragment and HomeFragment each get injectMembers, and WebViewTabFragment gets setupPageController. HomeFragment's WebConfig field renames probably mean the WebConfig class has to change to match, which I still need to check. There's no new behaviour to test, so the check is that the project compiles and the browser page loads as it does today.